When a form is submitted while the device is still sending its push registration to the backend, the form reacts to the registration's reply instead of its own. It re-enables Send and reports success before its own submission has been answered. Each backend call should get only its own answer, so that overlapping requests never complete one another.

Right now TCCApiClient holds one shared TCCHttpClient and a main-thread Handler. Every call posts to the main looper, resets the base URL on that shared client, adds the caller's listener to it, and then runs get or post. The client notifies every listener it holds about the first answer that arrives. So when the registration call and a form submission overlap, both listeners sit on the same client, and the registration's reply reaches the form's listener too. The form then re-enables Send early. Adding more bookkeeping to the shared client, such as pairing listeners with requests, would fight against how that class broadcasts. Creating a new TCCHttpClient for each call, built with baseURL() and given only that call's listener, keeps answers separate without touching the client class.

With no shared client left to protect, the Handler hop and the field assignments go away. That means the client is now created and started on whatever thread the caller uses. The old comment said the HTTP client's tasks start on the main thread. I still need to check whether any caller reaches this off the main thread and whether TCCHttpClient's task start needs the main looper. A test should set the push registration in flight, then submit a form and let the registration's reply run first. It should check that Send stays disabled and RegId gets stored. After the form's own reply, Send should be enabled, the FormDataSubmitted toast shown, and the mail should contain the message.